In the omnichannel landing section, OC type cards can scroll and show the wrong layout. When a card of one type reuses a view that was last used by another type, it keeps that type's hidden subheading, prices or testimonial section, and its changed image height and paddings. Each card should always start from the layout's default look and show only what its own type calls for.

In OcTypesAdapter's bind method, every holder gets its tvHeading text set, and then a `when` on `item.type` matches types exactly and applies per-type tweaks. Some branches probably hide tvSubHeading, llProductPrices or llClientTestimonial, change the height of ivClipItemImg, or change the padding of tvHeading and llOCTypeClipItem. None of these are reset before the `when`, and a type that matches no branch sets only the heading. So a recycled holder keeps whatever its last type changed. The cause is the usual RecyclerView problem: state is changed in one branch and never undone in the others.

I reset everything before the `when`. The three optional sections get `show()`, the image height goes back to MATCH_PARENT, the heading gets 8dp top padding and the clip item gets 8dp bottom padding. I'm assuming these match the layout XML defaults, and I still need to check that. I could instead make every branch set every property explicitly. That spreads the same lines across all branches, and unmatched types would still be left out. One reset block covers every branch, including unknown types. I'll update the comment on the `when` to match. The `show` import is needed. A test should bind a type that hides or resizes these views, then rebind the same holder with a different or unknown type, and check that the views are visible and the default sizes and paddings are back.